The comment adapters no longer line up with the shared list-adapter, load-more footer and data-callback APIs, which now use different member names. CommentAdapter needs to build and behave as before against those APIs so the comment list keeps its footer, item holders and paging.

CommentAdapter extends BaseListAdapter2 and implements DataCallback. It reaches the footer through footer.footerView, builds holders in an override named onCreateItemViewHolder, and receives paged results in onDataLoaded. The base adapter, FooterLoadMore and the callback interface have probably renamed these members. If so, the old overrides no longer override anything, the @Override annotations fail, and the footer field reference does not resolve. CommentHeaderAdapter has the same shape and is being updated the same way.

The fix is a plain rename: read footer.view, override createDataViewHolder, and implement bind. I keep the method bodies as they are. Holder creation still goes through createHolder, and the bind path still reports state 2 on empty data before appending. I avoid compatibility shims or aliases in the base class, because every subclass should use the single new name. I still need to search for other BaseListAdapter2 subclasses and DataCallback implementers that use the old names. A useful check is that the comment list shows its load-more footer and that loading a further page still appends items.